The gold-bordered avatar view calls the shared helpers for the app context, dp-to-pixel conversion and the Fresco image loader through single-letter methods such as `d()`, `b(...)` and `a()`. At the call site it is unclear what each one does. Those helpers now have descriptive names, and this view has to build against them. Its behaviour must stay the same: a transparent default border, a 1 dp border width, a 10 dp medal and a 1 dp medal margin by default. Guests get a per-uid drawable avatar, and `head_default` is used when there is no avatar URL.

Several field initializers in this view depend on single-letter helpers. `borderColor` comes from `AppEnvLite.d().getResources()` resolving the transparent colour, and `roundBorderWidth` comes from `DisplayUtils.b(1.0f)`. In the three-argument constructor, `DisplayUtils.b` also supplies the default `medalSize` (10 dp) and `medalMargin` (1 dp) when the styled attributes do not set them. `loadAuthorAvatar` and `loadAvatarUrl` use `FrescoImageLoader.a()` for the loader instance. They call the static `FrescoImageLoader.a(int)` to turn a drawable id into a URI, then `.a(view, uri)` to show it for guests, or `.c(view, url, placeholder)` for a real avatar URL.

The need is that these helpers are being renamed to `AppEnvLite.getContext()`, `DisplayUtils.dpToPx`, `FrescoImageLoader.getInstance()`, `displayImage` and `getDrawableUri`. Once the old names go away, this file stops compiling. I am renaming the call sites directly rather than keeping thin aliases on the helpers. Aliases would leave two spellings of the same call across the project, and nobody reading `a()` can tell what it means. The loader method `c(view, url, placeholder)` keeps its name. What it does beyond loading a URL with a placeholder is unclear, so I am leaving that call as it is. `PreferenceManagerLite.bF()` for `minTuHaoMedal` is also out of scope here.

The conversion needs some care. `dpToPx` returns an int, computed as dp times density plus 0.5 and truncated. It is assigned to float fields and passed as the float default to `getDimension`, so the widening is harmless. I still need to check whether the old `b` rounded the same way. If it returned an unrounded float, border and medal sizes could move by a fraction of a pixel on non-integer densities. The ordering comment about reading `borderWidth` before `tuHaoBorderWidth` still holds, because only the default's source changes.

The field initializers run as soon as the view is constructed, so the app context must be set on `AppEnvLite` before any layout inflates this view. That was already true with `d()`. Other callers need the same treatment, such as other views using the loader, and they will probably change alongside this one, while the snackbar code already uses `dpToPx`. Kotlin `findViewById` call sites elsewhere are being given explicit types too.

A Robolectric test should set the application on `AppEnvLite` and initialise the Fresco loader first. It should then construct the view without attributes and check that the medal size and margin equal `dpToPx(10f)` and `dpToPx(1f)`. It should also check that an author with an empty avatar gets the `head_default` drawable URI, and that a guest author resolves to the drawable URI for their uid, with no crash from the renamed loader methods.